In the loan product list, when the hosting activity has no mainContainer view, the first-bind slogan layout never runs and the holder stays in its first-bind state. A prompt row bound with a null model crashes. Both cases should degrade gracefully, with the slogan laid out and the prompt row collapsed.

On first bind the holder can't lay out the slogan yet, because it hasn't been measured. So it looks up R.id.mainContainer on the activity and posts a Runnable to it. If that lookup returns null, nothing is posted, firstBind stays true and the slogan layout silently never happens. I don't want to depend on the activity's layout at all. Falling back to leftLayout, a view the holder already owns, gives a view that will be laid out with the holder, so posting to it still defers the work until after the next layout pass. The existing null check on the view stays as a guard. The comment also needs updating so it no longer says nothing gets posted.

Separately, the prompt holder dereferences model.promptContent without a null check. I'll treat a null model like an empty prompt, which means taking the branch where the prompt is not shown. That branch probably collapses the row to zero size, as the comment describes, but I should confirm it and confirm that super.bind tolerates null. LoanProductDisplayAdapter has the same two problems and needs the same fixes. Tests should cover a null model without a crash and the slogan laying out when mainContainer is missing.